Saving a new ledger entry only closes the editor. When the settings say that after saving a message should go out, for example "after saving" set to WhatsApp, nothing is sent. The account holder should get the new entry's message, for instance in the account's WhatsApp chat, as soon as the entry is saved. Users should not have to send it by hand.

Right now SaveEntryAction builds the LedgerEntry and a SaveTransactionCoroutine, then hands this.onSave to SettingsViewModel.runAction with the "تم الحفظ" message. The only thing that happens after a successful save is that the editor closes, so the after-save message preference is never read on this path. runAction already takes a follow-up to run once the save succeeds. Rather than add a second hook or put sending into the coroutine, I'll wrap onSave in an AppActions instance (its case 3). It closes the editor first and then sends the message according to the settings. For that it needs the preferences, editorState, the edited entry, the activity, accountIdState and the saved entry. Having the edited entry lets it tell a new entry from an edit, so only new entries send. The class comment needs updating to match.

A test should create an account with a phone number and set afterSaveMessage to "whatsapp". It then adds an entry with an amount through the UI and asserts that the next started activity's data begins with the wa.me link for that phone with a text parameter. Probably another check should confirm that editing an existing entry sends nothing.